The flexbox divider decoration works, but it reads the layout manager through fields and methods with unclear one-letter names (w, p, u, x, c1()) and casts lines to an unclear type, b_2. Nobody can tell what it depends on, and any change to those internals breaks it without warning. It should ask the layout manager for the same things by name: the flex lines, the flex direction, whether the main axis is horizontal, whether layout is right-to-left, and which line a position belongs to. The divider offsets and drawing must stay exactly as they are.

The decoration's offset code collects every flex line whose item count (field d) is nonzero from flexboxLayoutManager.w. It reads the direction from p and finds an item's line index through helper.c[position], where helper is flexboxLayoutManager.x. It then compares that line's k (its first index) with the position, and compares the last collected line's l (its last index) with position - 1. It uses c1() for "main axis horizontal" and u for right-to-left. The drawing code uses the same p, c1() and u. None of these names say what they mean. The only guide is the comments, which describe behaviour in terms of the same letters.

I want each of these reads to go through a named accessor. Some are probably public on the layout manager and on FlexLine already: getFlexLinesInternal(), getFlexDirection(), isMainAxisDirectionHorizontal(), getItemCount() and getFirstIndex(). Three are not reachable that way: the line's last index, the RTL flag, and the position-to-line mapping held by the helper. For those I plan a small accessor class, FlexboxInternals, in the com.google.android.flexbox package. It exposes lastIndex(FlexLine), isLayoutRtl(manager) and lineIndexOf(manager, position). Reflection would be fragile and slow inside getItemOffsets. Copying the line lookup into the decoration would duplicate state the manager already owns. A package-level accessor keeps one source of truth and makes the dependency explicit. That class lives in another file and has to be written along with this one.

With named types, the raw casts to b_2 go away. The loop can take FlexLine straight from getFlexLinesInternal(). The local list is still a raw ArrayList, so the last-element read needs a cast to FlexLine. I also replace Strings.elementFromEnd(1, lines) with lines.get(lines.size() - 1). This is guarded by the lines.size() == 0 check in the same condition, and it is probably the same element, but I should confirm that elementFromEnd(1, …) means the last entry and not the second-to-last before dropping it. Once that is settled, the imports of app.common.Strings and app.dorlaria.b_2 can go. The helper local also disappears, since both places that indexed helper.c now call lineIndexOf.

Edge cases need care. The first-offset condition guards lineIndex against -1 and against running past the line list before fetching the line. I keep that guard as is around getFlexLinesInternal().get(lineIndex). The old helper.c[position] would throw if the position ran past the helper's array. lineIndexOf must keep that behaviour rather than quietly return a sentinel, or the second block's "line index != 0" check could start applying offsets it never did before. Position 0 and an empty collected-line list must still short-circuit exactly as now.

The drawing paths change only in how direction, horizontality and RTL are read. The direction == 3 branches, the divider-flag tests (& 1 and & 2), and the clamping to the padding bounds stay as they are. Comments that mention w, k, l, d and u should be reworded in terms of item count, first index and last index, so they match the new calls.

A test should pin the offsets for each combination: horizontal and vertical main axis, LTR and RTL, each flag bit on and off. It should include the first item, an item that starts a line, an item right after the last collected line's last index, and items on line 0. Checking that the drawn bounds stay the same for a simple multi-line layout in both directions would cover the draw paths.